The EAS HTTP layer has several reliability problems in request sending. If copying the message body to the output stream fails, the error is only logged, so the request looks successful while carrying a truncated body. Header values that contain a colon, such as URLs or times, get cut off, and a header line with no colon crashes the request. The temp-file stream for large bodies is never closed, redirect responses leave their content unconsumed, and the shared instance map is used from several threads without coordination. A retry after an SSL fallback also clears the cancel flag, which can undo a user's cancel. Make these paths behave correctly.

Right now the entity's write path catches any Exception while pumping data from the input stream to the output stream, logs it, and closes the input stream in the finally block. The caller never learns the body was incomplete, so the HTTP client goes on as if the entity was fully written. I want to keep the log line but rethrow. An IOException is rethrown unchanged, and anything else is wrapped in a new IOException, because that is what the write contract lets me throw. The finally block still closes the input stream.

In sendRequest, each header line is split on ":" with no limit, and then index 0 and index 1 are read. Any value with a colon in it loses everything after the first colon, and a line with no colon, such as an empty segment between two line breaks, causes an ArrayIndexOutOfBounds. Splitting with a limit of 2 keeps the whole value. When the split gives fewer than two parts I skip the line rather than fail the request. Empty lines are the likely case, so skipping is better than throwing.

The large-body path opens a FileInputStream on the temp file and hands it to the entity, but nothing ever closes it. The finally block only calls removeEntityFile, and on some platforms deleting a file that is still open is a problem. I'll keep a reference declared outside the try, set it when the stream opens, and close it in finally before removeEntityFile. A close failure is only logged so it can't hide the real result. In the SSL white-list fallback, the code sets mIsCancelled to false before retrying. That can override a cancel that came in during the first attempt, so I'll drop that reset and leave the flag to whoever owns cancellation.

sEasHttpMap is read and written from static helpers that can run on different threads, such as ping and request threads. I'll make getHttpInstanceByReqId, findHttpInstanceByReqId and deleteHttpInstance static synchronized. The clear inside the reset routine goes in a synchronized(EasHttp.class) block so it uses the same lock. That is lighter than switching to a concurrent map, and get-or-create needs to be atomic anyway. The connection manager map cleared just before it I'm leaving as is for now. It probably needs a separate look. In the redirect handler, after reading the Location header I'll consume the entity when there is one so the connection is released back to the manager.

Tests should cover these cases. A header whose value has a colon must reach setHeader with the full value. A header string with an empty or colon-less line must not throw. A failing output stream must cause writeTo to throw an IOException. The temp body stream must be closed after sendRequest returns, on both the success and the error paths. Concurrent calls to getHttpInstanceByReqId with the same id should return one instance.